The business-parameter step of the music metrics plugin casts every value read from the global info extras to String before passing it to the event builder. That covers music_id, meta_song_id, page, chart_id, enter_from, queue_name and the other keys. The casts are now redundant noise and read as if a type mismatch could still crash event reporting. We want the step to pass the extras straight through, with the same keys and the same skip-if-absent behaviour. This matches the cleanup of redundant casts around service lookups elsewhere in the Lynx integration.

Right now appendBusiness reads eleven keys from mEventContext.globalInfo.extras. For each key that is present, it calls builder.appendParam with the value forced through `as String`. The comment above the block warns that a non-String value makes the cast throw. Absent keys are already skipped by the `?.let`, and that part stays as it is.

The casts probably date from when the extras map or the appendParam signature was looser than it is now. My working assumption is that the extras values are already typed so appendParam accepts them directly. That would make `as String` a no-op the compiler flags as redundant. This is the same pattern as the neighbouring cleanups, where ServiceManager.getService now returns the requested type. There, `as? ILargeFontModeService`, `as? IRetrofitFactory` and `as IBulletService` are being dropped. Before I commit, I still need to check the declared type of globalInfo.extras and which appendParam overload resolves. If extras were Map<String, Any?> and appendParam had an Any overload, dropping the cast would change behaviour: non-String values would be appended instead of throwing. That would need deciding deliberately, not by accident.

I keep the one-line-per-key form instead of folding the keys into a loop over a list of names. A loop would read more compactly, but it changes how the method looks far more than this cleanup warrants. The keys also sit in small groups that are easy to scan. I update the comment so it only says that absent keys are skipped, because the cast warning no longer applies. I don't think any other call sites need touching here, although other places that read these extras with casts may merit the same cleanup later.

A test should build an event context whose extras hold a subset of the keys and run appendBusiness. It should then assert that exactly those keys appear in the builder with unchanged values, and that missing keys are absent. If the extras type turns out to allow non-String values, a further test should pin down the intended handling of such a value.